The data-binding implementation for the opportunity offer list item uses a whole-binding field id from a shared package (BindingFields.all). Sibling bindings in the opportunities module use a different shared class. The module's bindings should all use the module's own binding-id class, so they match the module's binder mapper and build consistently.

Right now ItemOppOfferListingBindingImpl imports BindingFields from shared.binding.fields. In onChangeRvItemNewList it compares fieldId against BindingFields.all. Only when they match does it set dirty flag 0x1 and ask for a rebind. Another binding impl in the module points at yet another class, BindingIds from binding.field.ids. So the "all fields" id has no single source, and it may not match what the module's DataBinderMapperImpl.InnerBrLookup expects. The fix is to compare against the module's own BR class in com.priratec.opportunities. Its _all constant is 0. I'm not keeping the shared class, because the impls need one shared id that the mapper also uses.

The logic stays the same. Only the whole-binding id sets flag 0x1; every other id still falls through. I'm making the same swap in ItemCommercialOppOfferListingBindingImpl and in both include handlers of ActivityCloseNewDevelopmentBindingImpl. I still need to check whether anything else references BindingFields or BindingIds. A test should pin down that a change reported with id 0 from the RvItemNewList include marks the binding dirty and returns true, and that any other id returns false.